MuteActionBinding uses view ids from R.ViewIds instead of the standard R.id. It also cannot be driven generically: calling setVariable with the enabled variable id does nothing. Layouts and adapters that bind by variable id need this binding to register its ids correctly and accept the enabled variable through that path.

Right now the static block in MuteActionBinding puts addPeopleButton and shareButton into viewsWithIds at slots 2 and 3. It takes their ids from R.ViewIds, which is not the R.id class that layouts and other bindings use. The sibling bindings I'm fixing (ViewAllCardBinding, ShareSheetBinding2) have the same problem, so I'm switching all of them to R.id, which here means R.id.addPeopleButton / R.id.shareButton. The class also doesn't override setVariable, so generic callers have no route to setEnabled through a variable id.

I'll override setVariable the same way the other bindings do. It compares the id to 56 and, on a match, casts the value to Boolean and passes it to setEnabled, then returns true. Any other id returns false. A null value passes straight through as a null Boolean, and setEnabled probably has to handle that.

Tests should check three things. setVariable(56, true) updates enabled and returns true. An unknown id returns false. The two buttons resolve through R.id.